The "guarding me" list loses its content when the system recreates the screen, for example on rotation. The restored fragment comes back showing the wrong list instead of the people who guard the signed-in user. The guard list should keep whichever list it was opened with, "guarding me" or "I guard", across recreation, so users see the same data after a configuration change. A test should cover the recreation case so this doesn't come back.

Today `GuardListFragment.withScene` builds the fragment and assigns `listType` directly as a field. `initPresenter` then hands that value to `GuardListPresenter`, and `initUI` reads it too. This works on first launch. When the system tears the activity down and restores its fragments, though, it rebuilds `GuardListFragment` through the no-argument constructor. The field assignment is lost, so `listType` falls back to whatever the class initialises it to. Probably that is the "I guard" list, which is why a PASSIVE fragment comes back showing the wrong data.

The fix is to keep the scene in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I'll put the `GuardListType` in as a serializable under a "list_type" key. `initPresenter` will read it back into `listType` before it builds the presenter. If the argument is missing or not a `GuardListType`, it falls back to `GuardListType.POSITIVE`. The existing comment says listType is read in initPresenter and initUI, so assigning it there covers both.

I could instead save the value in `onSaveInstanceState`, but that splits the state across two paths. Arguments are the standard place and cover the first launch as well. The factory comment needs rewording, since the field no longer has to be set before attach.

The test should have one user guard another, then sign in as the guarded user. It hosts the PASSIVE fragment in a plain `FragmentActivity`, calls `recreate()` on the controller, and takes the restored fragment from the fragment manager. It waits for `rv_list` to fill and asserts the first row's userid is the guardian's. That pins down the behaviour that actually broke: the data after recreation, not just a view existing.